In this file, Kotlin's Function1 is imported under the alias `Block`, so the cast of the callback argument reads as an unfamiliar local type. The callback type should be written under its standard name, so the cast says plainly what it expects and code search finds it.

Right now the file imports kotlin.jvm.functions.Function1 under the alias Block. The only use I know of is inside i0_2, where `argument` is cast to Block<String?, Unit> right after `target` is cast to DatadogRumMonitor. The alias hides that this is just a one-argument function type, so someone reading the cast has to look up what Block is. Renaming the alias to something clearer would still leave an indirection. Dropping the alias and using Function1 directly is the simplest fix. Behaviour stays the same, because an alias does not change the runtime type or how the cast is checked.

Before removing the alias, I'll search the file for any other use of Block; any I find need the same change or they won't compile. No other file should depend on an import alias. No new test is needed. A compile and the existing tests that pass a callback through this path are enough.